When the title bar's action button is expanded and collapsed in quick succession, it can end up the wrong width. Leftover end or cancel handling from an earlier animation still fires on the shared animator. Each animation should apply only its own view and target width.

In tranlationXActionBtn a single ValueAnimator is reused for every expand and collapse. Before reconfiguring it, the method calls removeAllUpdateListeners, then sets new int values from the view's current width to x and clears the target. Update listeners are cleaned up, but AnimatorListeners are not. Any listener attached in an earlier call, probably an end or cancel handler that sets the final width, stays registered. It builds up across calls and fires for later animations with an old captured view or x. That explains why the width snaps back after fast toggling, including the collapse path with duration 0.

The fix is to also call removeAllListeners next to removeAllUpdateListeners, so the animator starts each call clean. The other option is to create a fresh animator per call. I'd rather not, because the code is clearly built around sharing one animator. I still need to check whether the rest of this method re-adds every listener it relies on, so nothing needed is dropped. A test should toggle expand then collapse quickly and check that only one end callback runs and that the final width equals the last requested x.